Navigating to the address that is already displayed leaves the tab stuck showing a progress bar and a "Loading" title that never clears. Bad or unreachable URLs fail silently apart from a stack trace. Reloading the current page should leave the tab as it is, and load failures should be reported to the user.

Right now setPage always shows the progressBar and sets title to "Loading" after calling setPage on the JEditorPane, trusting the "page" property listener to hide the bar once loading finishes. When the URL equals the page already shown, the editor pane does not load it again, so no "page" event fires and the bar and title stay stuck. I could try to force a reload or hide the bar some other way, but the simplest fix is to compare url with editorPane.getPage() before showing the indicator. When they are equal, no loading state is entered at all. I keep the call to setPage itself unchanged and only guard the indicator.

For failures, the MalformedURLException and IOException branches only print a stack trace. I'll also create an ErrMsg with a short message for each case, probably shown as a dialog; ErrMsg's constructor still needs a look. A test should open a page, request the same URL again, and check that the progress bar stays hidden and the title is unchanged. A second test should check that a malformed URL produces the error message.